The body of `CatalogSubmission.convertToSerialV2` is awkward to read. It stores its result in a vaguely named temporary, `list1`, and explains the behavior only after the work is done, just before returning. I want it to read top-down with its notes first, and behave exactly the same.

Right now the function flattens `catalogs` by type. For each group it builds a `ContextNeededForCreateV2(type)` state, calls `convertToSerial(state)`, and keeps only `.first`. It assigns that flattened result to `list1`, and only afterwards explains that each type group is sorted on its own, that ranks order items only within a group, and that validation messages and failed catalogs are dropped. The name `list1` says nothing, and a reader meets the notes only after the logic they describe.

I want a purely structural tidy-up. I'll move the comment to the top of the body and return the `flatMap` expression directly, so the temporary goes away. I'm deliberately leaving the per-group sorting and the discarding of `.second` untouched, because changing them would be a behavioral decision. Since nothing observable changes, existing tests for `convertToSerialV2` should pass as they are. A test asserting the output order and contents for a multi-type submission would confirm that.